Several playback problems show up when switching tracks or using the sleep timer. Files whose names contain spaces fail to load, because the name is requested with "+" where the server expects "%20". Tracks whose address is already a full URL (not starting with "/") can end up loading the previous track's address. After switching tracks, the progress bookkeeping keeps the old track's maximum position. Setting the sleep timer more than once starts extra countdowns, so playback can stop earlier than the user chose. All of these should behave correctly and predictably.

In the branch of the track-start routine that resolves a non-empty `url`, `currentUrl` is only assigned inside the `url.startsWith("/")` case. For any other address, `currentUrl` keeps whatever the previous track left, so playback probably targets the wrong file. I will assign `currentUrl = url` first and let the "/" case overwrite it. In that "/" case the directory part is kept and only the file name goes through `URLEncoder.encode`. That encoder is form encoding and turns spaces into "+", which a server treats as a literal plus in a path. Replacing "+" with "%20" after encoding fixes this. A literal "+" in a file name is encoded as "%2B" first, so it is not affected. I will also correct the comment's example to "a%20b.mp3".

On the same track switch, the progress position is reset with `seekToPoisition(0)`, but `setMaxPosition` is not reset. The old track's value probably carries over into the new track's progress handling, so I will call `setMaxPosition(0)` next to the seek.

For the sleep timer, `beginFixTime` builds a new `CountDownTimer` on every call and keeps no reference to it. Each call stacks another countdown, and the earliest one to finish ends playback. I will keep the running timer in a field, `fixTimer`, and cancel it at the very top of `beginFixTime`, before the early returns. That way a call where `getFixTime()` returns -1, or where the other early-return condition holds, also clears a timer that was set before. The comment about "no reference kept" has to change to match.

Tests should pin down that "a b.mp3" under a "/" path resolves to "a%20b.mp3" with the HOST_RES prefix. A track with a full URL should get its own address, not the previous one. Calling `beginFixTime` twice should fire only one finish. Calling it again after the timer is turned off should leave no countdown running.